The club screen tests repeat the same boilerplate again and again. They pull the next started intent out of a Robolectric shadow and then start the activity it names. They also cast views to TextView just to read their text. The tests also extend a base class whose name no longer fits what it holds. I want the shared test base to offer short, readable ways to follow an activity launch, so each test reads as a user flow.

Right now StartNamedActivityTest extends ClubRowTest. It follows the launch from the history screen with `start(shadowOf(history).getNextStartedActivity(), StartNamedActivity.class)`, which needs the static `shadowOf` import. The same pattern shows up in NamedHistoryActivityTest, NoReachedActivityTest and the album tests. Many of those call `.get()` right away because they only want the activity, and a few keep the controller so they can `pause().resume()` it later. The base class I'm moving them to, ClubTest, probably needs two forms. One is a `start(Activity, Class)` that returns the controller, which is what this test keeps, since it later drives the roll call. The other is a `next(Activity, Class)` that returns the started activity directly. I also want a `text(activity, id)` helper so the TextView casts go away.

In this file the change is small. I switch the import and the superclass to ClubTest, drop the `shadowOf` import, and pass `history` to `start`, keeping the ActivityController so the rest of the test still works unchanged. The overload has to resolve cleanly against any existing `start(Intent, Class)` in the base class. The existing assertions still pin the behaviour: that tapping llState opens StartNamedActivity listing both members.